Fully qualified class names are written inline across the mod's code, such as the boss checks and chat message in WorldDirector. They make the lines long and hard to read. The code should use short, imported names, and behaviour must stay exactly the same.

In WorldDirector, the clearing loop skips WitherBoss and EnderDragon by their full net.minecraft package paths. The closing broadcast builds its message through net.minecraft.network.chat.Component. Other classes in the mod have the same habit, for example with SoundEvents, DeferredRegister, RegistryObject, java.nio.file.Path and Files, and the mod's own ChatParanoia and DarknessHandler. The noise comes only from qualification, not from the logic. So the fix is to add import statements and shorten the references. Nothing about the conditions, the discard call or the dark grey message text changes.

The thing to check is name clashes. If a file already imports or declares another class called Component, Path or EnderDragon, the short name becomes ambiguous or could quietly point to the wrong type. I need to confirm each import is unique in its file. I also need to make sure every shortened reference in each file has a matching import, or it won't compile. Because behaviour is unchanged, a clean build is the main check. A test confirming bosses survive the clear would still be a good guard.